The location service leaks its resources. Each time the GPS-monitor setup or the repeating-alarm setup runs again, another content observer or broadcast receiver is registered. When the service is destroyed, the repeating alarm keeps firing and the "repeating" receiver stays registered. The service should register each of these once and release all of them when it stops.

Right now the GPS monitor setup creates mGpsMonitor lazily but then calls registerContentObserver on every call. If that path runs more than once, for example on repeated service starts, the same observer gets registered again. The alarm setup always builds a new LocationReceiver and registers it. That stacks duplicate receivers, and each one handles the "repeating" broadcast. onDestroy removes the weather callbacks, stops location and unregisters the GPS observer. It never cancels the pending intent on am and never unregisters locationReceiver. The alarm therefore outlives the service, and Android probably reports a leaked receiver.

For the observer, I'll unregister it right before registering it. Unregistering an observer that isn't registered is harmless, so this keeps a single registration without adding extra state. For the receiver, I'll create and register it only when locationReceiver is null, and reuse it after that. In onDestroy I'll cancel pi when am is non-null and unregister locationReceiver when it exists. A test should start the service twice and check that one "repeating" broadcast reaches the receiver only once. It should also check that destroying the service cancels the alarm and throws no receiver-leak error.